The map wrapper's accessors and helpers have been renamed into one consistent naming scheme across the app. The recommend-marker manager still calls the old map-status and projection accessors. It needs to use the current ones so the project builds, with its behaviour unchanged.

`RecommendMarkerManager` reads the map status in two places and the projection in one. `findNearestAddress` bails out below zoom 14. The cluster-marker path skips rendering below zoom 15. `screenDistance` returns -1 when the projection is null. Across the project, the map API is moving to new names: `currentMapStatus`, `currentProjection`, the `addOn…`/`removeOn…` listener methods and `MapCameraUtils`. Other callers are being switched in the same pass. So the fix here is a straight substitution of the renamed accessors, not a redesign of how this class reads the map.

I deliberately keep every condition exactly as it is. That includes the operator-precedence shape of the `findNearestAddress` guard, the 14 and 15 thresholds, and the null-projection check. A rename should not sneak in logic changes. I also still need to sweep the rest of the project for leftover old-name calls. A test should confirm the build succeeds and that the zoom cutoffs and the -1 projection fallback behave as before.